The loading dialog in this fragment can stay on screen forever. This happens when saving an image fails at the MediaStore insert, and also in a branch where mCount is 0. The image file's output stream can also be left open when compressing throws. Users should never be stuck behind a spinner, and the stream should always be closed.

The method around the copy branch currently copies text, dismisses the dialog and toasts when its condition holds. It does nothing otherwise, so when mCount is 0 the dialog that was shown earlier probably never goes away. I'll add an else-if for mCount == 0 that just calls dismissDialog(). I keep it narrow rather than dismissing unconditionally, because other counts probably mean work is still pending and a later callback dismisses the dialog. That is worth confirming.

In the save path, the FileOutputStream is closed only if compress and flush succeed. I'll wrap those two calls in try/finally so close always runs. The outer catches stay as they are, so a failed write is still only logged. When the MediaStore insert throws FileNotFoundException, the method returns early and skips the gallery broadcast. Nothing dismisses the dialog there, so I'll call dismissDialog() before that return. Tests should check that the dialog closes when mCount is 0 and when the insert fails, and that the stream is closed even if compress throws.